Several method names in the app are misspelled. In the static file management screen, the helper that switches delete mode on and off is spelled "Delte". Similar typos appear elsewhere: a Wi-Fi Direct file listener callback "onDeletFile", a GGA-EX builder "constuct…", and a scan fragment helper "setWidige…". The names make the code harder to search and read, and they look careless. Each should be spelled correctly, with no change to behaviour. The file manage screen's delete-mode toggling must keep working the same way.

In StaticFileManageActivity a private helper sets mIsDeleteMode and then adjusts the UI depending on whether delete mode is on. It is spelled changeDelteMode. It is called from several places. The dialog's cancel handler and the confirm path that queues the delete task both call it with false, then clear mSelectedIndex and notify the adapter. Back handling calls it with false when mIsDeleteMode is set. The item click listener calls it with false once the last selected row is removed. The long-click listener calls it with true. The problem is only the spelling, so I want a plain rename to changeDeleteMode with every call site updated in the same pass.

I keep it a rename and change no logic. I don't move the repeated "exit mode, clear selection, notify" sequence into one helper, even though it appears in several places. That would mix a behaviour-affecting refactor into a spelling cleanup. Because the method is private, the compiler catches any call site I miss. There is no reflection or XML onClick reference to a private method like this that I'd expect, but a quick project-wide search for the old spelling is worth doing.

The companion typos get the same treatment. onDeletFile is an interface method on WifiDirectFileAdapter.OnItemClickListener. Renaming it means updating the interface, the adapter's invocation and the anonymous implementation in WifiDirectOperatorFragment, or compilation breaks. Any other implementers still need a check. constuctGGAEX and setWidigeVisible are private, and the comment that mentions setWidigeVisible should be fixed too. Nothing observable changes, so no new test is needed. The build compiling and existing delete-mode behaviour staying the same are the checks: long press enters the mode, and back or deselecting the last row leaves it.